The page record handler still serializes and recognizes pages as `Canvas2`, but the chart model now represents a page as `ShapeAnchor`. As a result, page nodes are not matched, written or rebuilt as the current model type. The handler should work with `ShapeAnchor` pages. The stored "Width", "Height" and "PaperTray" entries must keep their names and meaning so existing documents still load and save the same way.

Today `writeContent` casts the node with `TypeUtil.asType` to `Canvas2` and does not null-check the result. The comment relies on `matches` having already confirmed the type through `TypeUtil.isType`. It writes "Width" and "Height" from `getSize()` and an int "PaperTray" from `getPaperTray()`. The read path builds a `Canvas2` from a `FloatDimension` plus the tray value when "PaperTray` is present. Otherwise it uses the two-float constructor. Since pages are now `ShapeAnchor`, all three places have to move together. If `matches` and `writeContent` disagree on the type, the unchecked cast result would be null and fail.

On `ShapeAnchor`, the dimensions come from `getShape()` and the int that goes under "PaperTray" comes from `getZOrder()`. I'm keeping the dictionary keys unchanged rather than renaming them to fit the new accessors, so the persisted format stays stable. I still need to confirm that `ShapeAnchor` has both a `(FloatDimension, int)` constructor and a `(float, float)` constructor, because the reader depends on each. This fits the wider model alignment elsewhere, such as the visitor now taking `Chart` and `TransformConverter.fromTransform`. A test should round-trip a page with and without "PaperTray" and check that width, height and the int value survive. It should also check that `matches` accepts a `ShapeAnchor` and rejects other node types.